The generated-style data binding classes, such as KeypadBinding, AmountLayoutBinding, UserAmountBinding and OutstandingLoanBinding, talk to their ViewDataBinding base class through short, unclear member names. These include the nested type f, static o(...), field f0, and methods k(), e(), i(), t(), y() and p(). Nobody reading them can tell what the overrides do or whether they line up with what the library actually calls. I want these classes to use the data binding library's real public API names throughout. They should build against the standard library, and people maintaining them should be able to follow what each step does.

Right now KeypadBinding builds its include table with a ViewDataBinding.f instance and registers the input_field include through f.a(...). It maps views with ViewDataBinding.o(bindingComponent, root, 22, includes, viewsWithIds) and links the include by writing straight into amountFieldBaseBinding.f0. It then overrides e(), i(), k(), y() and p(). From context these are the included-layouts holder, setIncludes, mapBindings, the contained-binding link, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. t() inside k() is where a rebind gets requested. The sibling bindings follow the same pattern, and they also use c(94), A(0, ...), x(...) and .Z for the root view.

The problem is that these names have nothing to do with the library. The overrides only take effect if their signatures match the abstract and overridable methods that ViewDataBinding really declares. If the real names are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, then methods named e(), i(), k() and p() are not overrides the framework will ever call. They may not even compile with @Override. So I am renaming every call and override to the library's names. That means IncludedLayouts and setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getRoot.

I could add a thin adapter base class that forwards the short names to the real ones. That would leave two vocabularies in the code and hide which hooks the framework actually invokes, so I am going with a straight rename instead. I also prefer calling setContainedBinding over assigning the field. It goes through the library's own entry point and no longer depends on the field's name or visibility.

Behaviour has to stay exactly as it is. The slot counts stay the same: 22 here, 3 in the two amount bindings and 40 in OutstandingLoanBinding. The include indices and layout ids stay the same. The null check before linking an include that may be missing is kept. invalidateAll() still runs last in the constructor, after inputField is assigned, and still sets dirtyFlags to 2 because 0x1 is reserved for include changes. setLifecycleOwner still calls super first and then forwards to the include. The LiveData reads still go through d(), which I am leaving alone here; that spot still needs a look. This renaming has to reach every binding subclass and every caller that used the short names. Otherwise some classes will stop compiling against the renamed base.

A test should check several things. A KeypadBinding constructed over an inflated layout stores itself under R.id.dataBinding on the root. The include's contained binding points back to the parent. hasPendingBindings() returns true right after construction and false after executeBindings(). Setting a lifecycle owner on the parent reaches inputField. For the amount layouts, a test should check that after a pass, exactly one of the typing and not-typing roots is VISIBLE, depending on the LiveData value.